The comments in CallSettingActivity's selectRing and selectContact repeat the request code that the startActivityForResult call right below them already passes. That adds noise and could drift out of step with the code. The comments should keep only what the code doesn't already say.

In selectRing, the comment names OP_SELECT_RING as the result code. In selectContact, it names OP_SELECT_CONTACT. In selectContact, the startActivityForResult call right under the comment passes ConstValue.OP_SELECT_CONTACT itself, so that comment adds nothing and I delete it outright. In selectRing, the useful part is the note that the picker hides the default and silent entries, because EXTRA_RINGTONE_SHOW_DEFAULT and EXTRA_RINGTONE_SHOW_SILENT are both set to false. I keep that sentence and drop only the request-code clause. I'm assuming the startActivityForResult call further down in selectRing passes OP_SELECT_RING, but I should confirm that.

This is comment-only. No behaviour changes and no constant or extra moves, so there's nothing new to test. The related tidy-ups in DefaultCallViewActivity and CallContentListAdapter only rewrap existing comments and stay separate from this.